Download states are written as bare numbers 1 to 7 throughout the app, for example in the query for active tasks in the app-manage screen. Readers have to decode what each number means, and a renumbering would silently break things. The code should name each state so its intent is clear and stays consistent everywhere.

In doInBackground of AppManageActivity2, the active task list comes from DownloadDao.findAllConditionStatus(2, 3, 4, 5, 6). The numbers are waiting, downloading, paused, failed and downloaded. Only the comment above the call says so. The same magic list appears in MainDiscoFragment's showDownloadWarn, and the holders switch on literals 1 to 7. DownloadManager is the natural home for names: STATE_WAITING, STATE_DOWANLODING, STATE_PAUSE, STATE_ERROR and STATE_COMPULE, plus STATE_NORMAL and STATE_OPEN for 1 and 7. I keep those spellings because the holders use them in case labels. I'm not fixing the odd names in this pass.

The constants must be compile-time ints so the switch statements still compile. Their values must match what DownloadDao stores, or stored records will be misread. That is worth checking in DownloadManager. I'm changing every holder, the fragment and this activity together. A test should confirm the query still returns tasks in states 2 through 6 and leaves out 1 and 7.